Injecting dependencies into UploadActivity does not work. The activity's injector binding is incomplete, so Dagger cannot register UploadActivity in the activity injector map or build its subcomponent. UploadActivity should be injectable through AndroidInjection the same way as the other activities.

In ActivityBindingModule_ContributeUploadActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger rejects an @IntoMap binding without a key annotation, so the entry for UploadActivity never reaches the Class-to-factory map that the activity injector reads. Separately, the nested Builder inside UploadActivitySubcomponent extends AndroidInjector.Builder<UploadActivity> but is not annotated as the subcomponent's builder. That means the UploadActivitySubcomponent.Builder that the @Binds method takes as its parameter has no binding.

The fix is to key the map entry with @ActivityKey(UploadActivity.class), which means importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. I use ActivityKey rather than a generic class key because the map's value type is a factory for `? extends Activity`. The parent component probably already lists this module, but that still needs a look. A test should check that the graph compiles and that AndroidInjection.inject on UploadActivity populates its injected fields.